The login form builds its own text-field color scheme, which duplicates the one the registration screen uses for its fields. The two can drift apart. The login fields should share the registration fields' styling, so both screens look the same on the dark background without keeping two copies in step.

Right now LoginScreen builds its own fieldColors from OutlinedTextFieldDefaults.colors. It sets white focused and unfocused text, a leviGreen cursor, leviGreen focused border and label, and leviMuted at 0.4 alpha for the unfocused border. RegistrationScreen already has a registrationFieldColors helper that starts the same way, with white text and a leviGreen cursor. It is private to that file, and its doc comment says it is shared by the six registration fields. Before I swap one for the other, I want to check that its full parameter list matches the login block, so login doesn't lose the unfocused border alpha or the focused label color.

I'll reuse that helper rather than pull the colors into a new shared object, because it is the smallest step. Making it internal is enough for LoginScreen in the same module to call it. I'll also update its doc comment to mention the login form. Once the inline block is gone, LoginScreen no longer needs the OutlinedTextFieldDefaults import, so I'll drop it. Color is still needed for the gradient. A login UI test that enters email and password should still pass unchanged.